The wish-list dialogs do not build: anchor and viewer dialogs hand a read-only list of wishes to the wish-list bean, which now probably needs a mutable list. The dialogs should compile again and keep refreshing their wishes exactly as before.

Today `updateWishList` builds a new `WishListBean` from the current `joinNum` (0 if there is no bean), the current `rankList`, and the incoming `data: List<WishListWish>`. A later refresh path assigns `data` straight to `wishList`, and only when `isEditing` is false and a bean exists. `WishListDialog.refreshWishes` does the same thing on `bean`. The bean's `wishList` is probably typed as a mutable list now, so passing a plain `List` no longer compiles. I would rather convert at the call sites with `toMutableList()` than widen the bean back to `List`. Other code probably mutates the bean's list in place, for example slot edits.

`toMutableList()` makes a copy. The dialog therefore stops sharing the caller's list. Edits made later in the dialog won't leak back to the caller, and the caller's own changes won't show up unless it calls update again. That suits a snapshot of the wishes, but code elsewhere that relied on the shared reference still needs a look. The same build break needs fixing in `WishListManager`, which still uses the old view-holder type and the old named constructor arguments, and in two files that import `SizeUtils` twice. A test should check that `updateWishList` keeps `joinNum` and `rankList` and holds a copy equal to the input. It should also check that the refresh path still does nothing while editing or when there is no bean.